The parameters of handleServiceCodeDisplay should be named localPartyModel, setCallBack, showUpgradeKYCError and showErrorDialog. Call sites that pass named arguments need these names, alongside the wider move of the home routers to the updated dependency APIs. Behaviour must not change.

Today handleServiceCodeDisplay checks whether MoneyPlatformDataManager's wallet list is non-empty. If it is, it looks for a role code that matches the given code, ignoring case, and calls onEnabled when one is found or onDisabled when none is. An empty wallet list calls onWalletEmpty and skips the role check. The parameter names do not match the names that callers probably use as named arguments, so I rename them to localPartyModel, setCallBack, showUpgradeKYCError and showErrorDialog. I keep the names callers already use rather than editing every caller.

This is a rename only. The case-insensitive equals, the rule that an empty wallet list wins, and the guarantee that exactly one callback runs all stay the same. In the same pass, the routers move to property assignment and HashMap<String, Any>, and I still need to check any remaining callers. A test should confirm which single callback runs in each of the three branches, including a match that differs only in case.